On the loading screen, when a new status message arrives in one of the branches of the message animation, the message ends up applied twice: it is animated in, and then `loadingMessage1` is overwritten and animated again. Each new message should be shown once, with a single clean transition.

In the message update routine, one branch starts an animator with `TRANSLATION_DURATION` and a `DecelerateInterpolator`. That branch is probably the path where the second text view brings in the new message. It does not stop there. Control falls through past the if/else to the shared tail, which sets `binding.loadingMessage1.text = message`, recomputes `translationValue` from its height, and starts another `ObjectAnimator`. The comment above the tail says every path reaches that point, which encodes the flawed assumption. So on that branch the newest message lands in `loadingMessage1` too, and two animations compete.

The smallest fix is to return right after that branch starts its animator. Restructuring the whole if/else would need the other paths rechecked. The reset path and the path where `loadingMessage1` comes in still need the shared tail, so only the comment changes to name those paths. A test should feed consecutive messages and check that on the returning branch `loadingMessage1` keeps its prior text and only one translation animation runs.